Short links of the form /go/<code> are only recognised when the code ends in at least one '-'. Codes for some zoom levels carry no trailing dashes, so those links do not resolve to a point. Every valid short link should resolve, whether or not its code has dashes.

In ActionDispatcher, a short link is a URL with an empty host whose second path segment is "go". The third segment must fully match a pattern: one or more letters, digits, '_' or '~', followed by one or more '-'. The dashes seem to encode finer zoom steps, and some zoom levels produce a code with no dash at all. A code such as "0EEQjE" therefore fails the match, and the link is dropped. The fix is to make the trailing dashes optional by changing the quantifier from one-or-more to zero-or-more. The code part stays one-or-more, so a lone "-" or an empty segment is still rejected. I also update the comment so it lists "abc" as matching.

The code after the match probably counts the dashes to work out the zoom. I need to check that it handles a count of zero and returns the base zoom rather than failing. The test should add a dashless code and check its resolved zoom, alongside the existing dashed case, so that both forms stay covered.